The DeviceInfo bean exposes its device id through accessors spelled getDeivce_id and setDeivce_id, a misspelling that doesn't match the device_id field. Every caller has to repeat the typo, which is confusing and invites mistakes. The accessors should use the correct spelling everywhere.

Right now DeviceInfo stores the id in a field named device_id, but the getter and setter are spelled getDeivce_id and setDeivce_id. A comment on the field even warns callers to use the misspelled names. In BindResultCallback, a non-empty result from getDeivce_id is what decides whether binding succeeded. That value is also put into the intent_device_id extra for DeviceNamingActivity. Other accessors on the bean, such as getDevice_name and getDevice_sipnum, are spelled correctly, so this one is the odd one out.

I'll rename the accessors themselves and drop the warning comment. I won't add correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. The getter and setter names change, but the field stays device_id. Any key-based (de)serialization should therefore probably keep working, though that still needs a check. A rename breaks compilation at every call site. So the bind callbacks, the device list and home screens, the rename and delete listeners, SipService and the tests all move to the new spelling. Behaviour does not change. The existing tests that check device ids such as DB0003 and T91S0001 round-trip through the list and the session should pass as they are.